In the VIP screen activity, several names no longer match what they refer to. The field holding the `MyPlanFragment` is called as if it were a sign-in fragment, and so is the method that shows it. The helper that shows or hides the "checking VIP" loading indicator has a vague numbered name and a meaningless boolean parameter. Anyone reading the screen's flow can misread which fragment appears when VIP is enabled, or what the loading call does. The names should describe what they do, with no change to behaviour.

Today `VipActivity` keeps a lazily created `MyPlanFragment` in a field named `signInFragment`, and shows it through `showSignInFragment()`. That method is reached in two places. `onLoginStateChanged` calls it when VIP is enabled, under a comment saying it shows "my plan". The click handler calls it when the current fragment in `R.id.fragment_layout` is not a `MyPlanFragment`. The loading helper is `showLoading2(boolean be)`. It either calls `showLoading` with the `vip_checking_toast` string or calls `cancelLoading`. It is turned on in `onCreate` and off once the VIP-enabled state arrives. None of these names says what actually happens, and the "sign in" wording is probably left over from an earlier role of that fragment.

I'll rename the field to `myPlanFragment` and the method to `showMyPlanFragment`, so they match both the type and the existing comment. I'll rename `showLoading2` to `showChecking` with a parameter called `show`, because it only ever displays the VIP-checking message. A generic name next to the inherited `showLoading` would invite confusion. I'm keeping the pair of methods, `showMyPlanFragment` and `showPlanFragment`, rather than merging them into one parameterised call. The lazy creation and `replaceFragment` logic stay exactly as they are.

All of these members are private, so every call site is inside this class: `onCreate`, `onLoginStateChanged`, the click handler, and the show method itself. Nothing outside the class should need to change. I should still check that no layout or reflection-based code refers to the old names. There is no behaviour to pin down beyond a regression check. With VIP enabled the activity shows `MyPlanFragment`, otherwise `PlanFragment`, and the click toggles between them. The checking indicator appears on create and is dismissed once the VIP state is known.